The datafile descriptor stores tablespace number, relative file number, file number and per-file byte offset in fields named `length`, `offset`, `version` and `flags`. That hides what each value means and invites misuse. The fields should carry names that say what they hold, and every reader and writer should use them.

In the block reader, `findExtent` compares `f.length` to the tablespace and `f.offset` to the relative file. Opening an extent sets `blockOffset` from `settings.flags`. The behaviour is right, but only the comments say what each field really holds. In the recoverer, the header probe stores the file number in `version`, the header rdba in `offset` and the data position in `length`. So the TS# 0 / rfile 1 check there reads like a check on length and offset. I am renaming the fields in `FileSettings` to `tablespaceNo`, `rfileNo`, `fileNo` and `fileOffset`. I am not adding accessors or a wrapper, because every caller already reads the public fields directly.

Because the fields are renamed, the compiler catches every stale use. LOB extraction, the sampler's `BlockReader2` construction and `candidateOffsets`, and the recoverer's `recordRfile` logic all move over in the same step. Any other reader of `FileSettings` still needs a check. Comments that describe matching, such as the `findExtent` doc, should use the new names too. Behaviour must not change. A test should pin down that `findExtent` still prefers an exact tablespace-plus-rfile match, then falls back to the first entry whose rfile matches. It should also check that the extent's block offset equals the configured file offset.